Every Robolectric test class in the project repeats the same annotation to run against a plain Application instead of the app's own start-up. A new test that forgets it runs with different setup. Tests should get a plain Application by default, with no per-class declaration.

Right now each Robolectric test class, including MaterialCalendarViewTest and the data, widget and util tests, carries @Config(application = Application.class). Each also imports android.app.Application and org.robolectric.annotation.Config just for that. ActivityStackTest even has a comment saying the stack needs none of the app's start-up. The setting is the same everywhere, so it is boilerplate. Worse, a new test class that leaves it out silently gets a different environment. I'd rather set it once for the whole project, probably through a shared Robolectric configuration, than add a common base class. A base class would force every test into one hierarchy just to carry an annotation.

With the default set centrally, I strip the annotation, both imports and that stale comment from every test class. The same goes for the test files not listed here. Each class sets only the application attribute, so nothing else is lost. A test that later needs a different application can still override it locally. The central default still needs a check that it covers every module with Robolectric tests. The pinning test is simple. The existing suites should pass unchanged, and RuntimeEnvironment's application should still be a plain Application.